HandlerSaveParser and the other billing parsers implement an interface, XHealthLoading, whose name says nothing about its job. HandlerSaveParser also calls Gson through unclear aliases, h_2, d_2 and g. Switch to the readable Gson names and the parser interface so the code is easier to follow.

HandlerSaveParser implements XHealthLoading and takes a com.google.gson.h_2. It builds a com.google.gson.d_2 and calls g(element, HHandlerSave.class) to map the tree to HHandlerSave. Some of its siblings do the same. GDUnityPlusParser and LoginResultParser already call gson.fromJson, and LyRoleParser already takes a JsonElement, so the readable names already compile. The interface declares parse(h_2 json), and I am changing it to parse(JsonElement json) so that every implementer can move with it. I keep it generic as ElementParser<T>. The implementers stay on the raw type and return Object, which avoids touching callers for now.

In this file I move to ElementParser and JsonElement, build a plain Gson, and call fromJson. The cast and the unused float list stay as they are. Every implementer has to move together or the build breaks, and that includes TransferCodeResultParser's json.e(), which becomes getAsString(). A test should check that a sample JSON tree still yields an HHandlerSave with its fields filled.